In the week picker dialog, the year, month and week wheels compute each item's distance from the centre wrongly. Items near the selected one do not fade or scale by how far away they are, and the effect breaks when you scroll away from the first page. Each item should look according to its true distance from the current selection, during scrolling too.

Right now each page's distance is computed as the absolute value of the pager's currentPageOffsetFraction minus the page index. The fraction is at most half a page either way, so the result is roughly the page's distance from page zero, not from the current page. On page 0 it looks about right. Once the user scrolls to, say, the tenth week, the selected item gets a large diff and its neighbours get different ones. The diff presumably goes to textItem to control fade or scale, so every wheel renders wrong except near the start.

The distance should be currentPage minus page, plus currentPageOffsetFraction, then the absolute value. That gives zero for the settled current page and moves smoothly while dragging, since the offset fraction is relative to currentPage. The same bug exists in all three pagers (yearPagerState, monthPagerState, weekPagerState), so I fix each. isActive already compares against currentPage and stays as it is. A test should check that after scrolling to a later page, the current item's diff is 0 and the items next to it are 1.